Two calculations in GameObjectManager, the footprint width in pixels and the door point offsets in doFlipDoorPoint, wrap plain integer arithmetic in (int) casts that do nothing. The casts add noise and probably draw redundant-cast warnings. The casts should go while the computed widths and flipped door positions stay exactly the same.

In the footprint width branch, realWidth is Math.min(rowCount,colCount)*52 plus Math.abs(rowCount-colCount)*26, and each call is cast to int. Since the existing comment's figures (2x3 gives 130, 3x3 gives 156) come from whole-number arithmetic, rowCount and colCount are probably int or narrower. Then the int overloads of Math.min and Math.abs are chosen and the casts change nothing. In doFlipDoorPoint, oldDoorPoint is a Point built from the door point's row and col. Its x and y fields are probably int, and gObj.getRow()/getCol() are probably byte or int, so the differences are already int. I need to confirm these types. If any of them were long or floating point, dropping the cast would stop the code compiling rather than silently change it.

I am only deleting the casts. No extra variables and no retyping, so the arithmetic, the byte narrowing in setDoorPoint, and the connector updates for door direction 2 behave as before. A test should check that a 2x3 footprint gives 130 and a 3x3 gives 156. It should also check that flipping swaps the row and column offsets of a door point relative to the object.